The JSON comparison helper goes by several names across the model classes: `equal`, `matches`, `isEqual` and `equivalent`. Each is called with the same arguments in `equals` methods to compare extra fields with ANY_NUMERICAL mode. The classes should all call one consistently named method, so the comparison is easy to read and maintain.

In UndoDelete's equality check, `JsonComparator.equal` is called in two places. The first is per key over the extra fields, and the second is on the whole `extraFields` node. Both pass `ComparisonMode.ANY_NUMERICAL`, so that numbers of different JSON types still compare equal. Sibling classes make the same calls under other names. Video and LayoutRefresh use `matches`, Profile and UserMessage use `isEqual`, and GetProfileFeed uses `equivalent`. Settling on `areEqual` also matches the neighbouring `Equality.areEqual(mode, ...)` call in this class, which makes it the natural choice over the existing spellings.

The change here is a pure rename. The arguments, the mode and the null handling for missing maps stay as they are, so equality semantics should not shift. I still need to confirm that `JsonComparator` exposes `areEqual` with this signature. I also need to check whether the old names are kept as aliases or removed, which decides whether any remaining callers break. A test should show that two instances differing only by 1 versus 1.0 in an extra field are still equal, and that a genuinely different extra value makes them unequal.